The codebase uses raw magic numbers where named Android constants exist. Examples are the bare API level 11 in version checks and in @TargetApi, the literal 0 passed as the progress dialog style, and the hex literal 0x0 used to initialise a category field. The code should state what these values mean, so readers don't have to remember them. Behaviour must stay exactly the same.

In RssDownload, getRss builds the loading dialog by passing a bare 0 as the third argument of F.doPleaseWait. It then chooses between executeOnExecutor on AsyncTask.SERIAL_EXECUTOR and plain execute by comparing Build.VERSION.SDK_INT against a literal 11. The same literal 11 appears in RssContent and LiveList, both in the checks and in @TargetApi(11), even though getRss already uses @TargetApi(Build.VERSION_CODES.HONEYCOMB). The fix is to swap each literal for its constant: Build.VERSION_CODES.HONEYCOMB for 11, and ProgressDialog.STYLE_SPINNER for the 0. Where rssCategory is declared, 0x0 becomes a plain 0.

This is about readability only. HONEYCOMB is 11 and STYLE_SPINNER is 0, so every comparison and argument keeps its exact value. I am not adding a shared helper for the version check. That would be more churn than renaming in place, and the constants already say what is meant. RssDownload probably needs a ProgressDialog import if it lacks one. No test should see any change: older devices still take the plain execute path, and newer ones still run tasks serially.